The saved-account drop-down view in the login UI still uses a misspelled tag constant, TAG_DWON, and an unclear field name, vg_RemoveCheckActivity. That field holds a dialog, not an activity. The same kind of naming problem shows up across the SDK: mAccpuntDialog, mgestrue, enventId, and a TAG_EDIT_ACCOUNT constant that marks an exit action. These names make the code harder to read and search. I want them replaced with accurate, correctly spelled names. Behaviour must not change: the drop-down arrow, the remove-account confirmation and the existing tests should work exactly as they do now.

Today this layout keeps the remove-confirmation dialog in a field called vg_RemoveCheckActivity. It is created when the delete icon on a saved-account row is tapped, but only if onRemoveListener is set. The drop-down button is tagged with TAG_DWON (1000123). onClick casts the view's tag to Integer and switches on it, so the constant's value is what actually routes the click. Only its spelling is wrong. Because the field holds a PepperRemoveUsernameDialog, I'm renaming it removeUsernameDialog, and TAG_DWON becomes TAG_DROP_DOWN. The numeric value stays 1000123, so setTag and the switch case still agree.

This is purely a rename, so the risk is missing a reference. Both the field and the constant are private, which keeps their uses inside this class: the setTag call, the case label, and the construction and show() in the delete handler. The compiler will catch any I miss. The same cleanup also touches other files. In PepperRemoveUsernameDialog, the public static mAccpuntDialog becomes mRemoveUsernameDialog and msg becomes mAccount. SavedAccountTest reads that static directly, so the test has to change with it. In PepperManageCenter, TAG_EDIT_ACCOUNT becomes TAG_EXIT_ACCOUNT and keeps the value 0x3ec, mgestrue and enventId get fixed, and the paramActivity parameters become activity. Any other readers of the renamed public static still need checking.

No new test logic is needed. The existing saved-account test should keep passing and keeps covering the relevant behaviour. Tapping the delete icon on a row should show the confirmation dialog, reachable through the renamed static. Its text should read "确定要删除" plus the account plus "的信息吗?". Pressing OK should remove the entry.